The KDoc comments on the report-data parsed models describe them as belonging to a "creator report". The word "creator" repeats the class-name prefix and adds nothing, and it may suggest a special kind of report. The docs should simply say "report".

Two comments use the phrase "creator report" right now: the one on CreatorReportDataParsedModel and the one on the abstract CreatorReportRecordsParsedModel. The first describes the records, sub-meta and request of "a creator report". The second describes "the records part of a creator report reply". Neighbouring docs, such as the ones on ReportDataParsedModel and PivotReportDataParsedModel, already say just "report". The "Creator" prefix is probably a naming convention in the code, not a kind of report, so putting it in the prose is misleading. I only reword these two comments to say "report".

I leave the class names alone. Renaming them would touch every caller and the Java-facing API, since the constructor uses @JvmOverloads, and this is only a documentation fix. Nothing changes at runtime, so no test is needed. It is still worth a quick search of the rest of the code for the same "creator report" phrase so the wording stays consistent.